Adding tracks to a phone playlist stores members with odd play-order values instead of a plain sequence starting at 0, so playlist order is unreliable. The playlist flow has other rough edges too. After browsing the device tab, stepping into the phone's playlists and coming back, a long press on a device track should still offer the add-to-playlist dialog. A playlist operation whose activity has already gone should finish quietly, with no toast and no crash. The tests should hold all of this, so playlist editing behaves predictably whatever the user did before.

Today the member insert in PlayListUtility writes PLAY_ORDER as base plus the track's file id. For a fresh playlist that gives orders that depend on MediaStore ids rather than position. The existing test only checks which audio ids come back when sorted by play_order, so it never notices. I am changing the value to base alone. The test then also reads the play_order column and expects "0" and "1" for the two added tracks, which pins the numbering and not just the relative order. The same helper also reads members through managedQuery. That ties the cursor to the activity's lifecycle, so I am moving it to a plain resolver query and closing the cursors it leaves open.

The long-press case needs a scenario in the test. The current helper only presses rows on the PHONE page. I am keeping that signature and adding an overload that takes the page, so a device row can be pressed too. The path opens "Rock" on DEVICE, switches to PHONE and backs out twice. It then opens playlists, backs out again, returns to DEVICE and presses "gamma". It first dismisses the dialog left over from the earlier add, so the idle wait for "fragment_edit_name" really sees a new one. It then checks that the dialog's arguments carry "container_type" under that key. I have not fully traced why this path could break. The shared containerList in Utility, where titles are matched across every parent, is a likely factor, and so is cursor and lifecycle handling. Both need a look alongside the test.

For PlayListOpAsyncTask, the test already covers the error toast when the playlist id does not exist. I want the same call made with a WeakReference holding null, standing for an activity that was collected. The outcome handler must check the reference before it touches the activity or builds a toast. The test resets ShadowToast, runs the task, waits, and asserts that no toast text exists. That covers both "no crash" and "no message".

One edge in the test is timing. The null-activity case has no positive signal to idle on, so a fixed wait is the honest option. The earlier toast must be cleared first, or the null assertion would be meaningless.